The personal tab test for MainActivity still looks up the activity by name and skips itself through assumptions whenever MainActivity or its personal tab is missing from the build. Both are in the build now, so those guards only hide real failures: a broken tab would show up as a skipped test, not a failed one. The test should reference MainActivity directly and always run. It must pass reliably when it runs, including when it follows other tests in the same run, and not break on leftover state from an earlier test.

Today the test loads "com.torlelio.customermobile.MainActivity" through Class.forName, falls back to null, and calls Assume.assumeTrue twice. The first call checks that the class exists. The second checks that R.id.tabPersonal is enabled. Then it builds the activity on tab 3, checks that layoutUnlogin is visible and layoutContentView is gone, clicks tvLogin and expects LoginActivity_, then clicks layoutMyOrder and expects the order list. MainActivity is in the build now, so I'll import it, drop the reflection and both assumptions, and build with MainActivity.class. I'm making the same change in the call tab test and the MainTabActivity_ test so that none of these tests can skip quietly any more.

Once the test really runs, a few things can break it. The home and visit tabs probably ask for location permission when they start. That request may be the first started activity in the queue, so getNextStartedActivity would return it and not the login screen. Rather than draining the queue, I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS on the shadow application before the activity is built, so no request is made. That keeps the assertions about which activity opens exact.

The second problem is ButterKnife's DebouncingOnClickListener. It turns a static flag off after a click and turns it back on through a post to the main looper. When the tab selects itself, that counts as a click, so a performClick right after it in the same frame gets dropped. I'll call ShadowLooper.idleMainLooper() before the tvLogin click, and again before the layoutMyOrder click, because the login click turns the flag off too. The flag is static, so it can also stay off from an earlier test's last click. I'll reset DebouncingOnClickListener.enabled to true by reflection in BackendTestSupport.resetSingletons, which every one of these tests already calls before building its activity. The other choice was to fire the listeners some other way than performClick, but a real click is the behaviour worth testing. The field name is an internal ButterKnife detail, and I still need to check it against the version we depend on.

The test should pin down that tab 3, for a logged-out user, shows the login prompt and hides the content view, that tvLogin starts LoginActivity_, and that the orders entry starts the order list. It must pass on its own as well as after other tests in the same run. The class comment has to stop saying the test is skipped.